The video data repository no longer compiles. When it prepares a download, it calls the CMS repository's download-video and asset-details methods using Kotlin named arguments. Those methods are declared in Java, and Kotlin does not allow named arguments on Java methods, so the build stops. The same problem affects the asset and menu-option requests in the listing presenter. The module needs to build again. Each call must still send exactly the values it sends today, in the right order: token, language, platform, layout, ids, playlist and the optional cohort.

In the download branch of `VideoDataCmsRepository`, three kinds of call go to `cmsRepositoryImpl`. The first is `fetchDownloadVideo`, which takes the auth token, app language, `"android"`, the device layout, the asset id, the video id and the playlist id. The second is `fetchAssetDetails` for the asset itself. The last is `fetchAssetDetails` again for the season and for the series when `isEpisode` is true. Every argument uses a Kotlin name: `sessionToken =`, `lang =`, `layout =`, `seasonId =`, `cohortUserAssetMap =` and so on. `CmsRepositoryImpl` is a Java class that implements `CmsRepository`. Kotlin does not keep parameter names for Java declarations, so it rejects named arguments there, and that is the cause of the compile failure.

The fix is to pass the arguments by position. Adding Kotlin wrappers or default parameters around the Java repository would bring back the names, but it would add a layer just for this. The other callers, such as `ListingPresenter`, have the same problem and need the same positional form anyway. So I pass everything positionally, in the order in which the names appear now.

The risk is that the order becomes the only thing that ties a value to its meaning. The named calls already list their arguments in a fixed sequence. For `fetchAssetDetails` that is language, platform, layout, id, season id, source, playlist, cohort. I still need to check the Java signatures and confirm that the declared parameter order matches that sequence. Named arguments would have hidden any reordering, and a positional call could now compile while swapping values of the same type. The season and series lookups make this worse, because they pass two `null`s in a row, for season id and source. A mistake there would not be caught by the types. Mixing up asset id, season id and series id would only show up as wrong data at runtime.

The cohort expression stays as it is. It is computed from `supportsCacheKeys`, and when that flag is true it yields `BasePresenter.getInstance().cohort`, otherwise null. It now goes in the last position. `ListingPresenter` gets the same conversion for its `cohort`, `source`, `quality` and `playLisId` arguments. I should also search for any other Kotlin caller of these Java repository methods that still uses named arguments.

Beyond a clean build, a test should mock the CMS repository and run the download path for an episode. It should check three things. `fetchDownloadVideo` receives the token, language, `"android"`, layout, asset, video and playlist ids in that order. The asset lookup receives `currentSeasonId` in the season slot. The season and series lookups receive `currentSeasonId` and `currentSeriesId` as the id, with nulls for season id and source. It should also check that the cohort is passed only when `supportsCacheKeys` is true.